The touch handler in ScrollHandler returns a local boolean named offsetDebug when it clamps scene.selectedIndex at either end of the page list. The name suggests a debug toggle, but the value is always true. Readers should see plainly that the touch is consumed, with behaviour unchanged.

In the touch method `a`, `offsetDebug` is declared final and set to true at the top. It is only read in the two clamp branches. One branch resets `scene.selectedIndex` to 0 when it drops below zero, and the other resets it to `scene.pages.size() - 1` when it passes the end. Both also set `dragStartX` to -1 and return the flag. Since the flag can never be anything but true, the name implies a switch that doesn't exist. It makes a reader wonder whether some debug build returns false and lets the event fall through.

I'll delete the local and return the literal true in both branches, so the method's returns say directly that the touch is swallowed. Turning it into a class constant would keep the misleading name around, so I'm not doing that. This is a pure readability cleanup, in the same spirit as inlining single-use locals elsewhere in the project. Nothing else in the file depends on the variable. A test should pin down that a swipe past either end still clamps the index, resets `dragStartX`, and returns true.